Long-pressing an item in the horizontal poster gallery sometimes reports the wrong position. When the gallery has been moved right with the D-pad far enough to wrap around, a long press on the first visible poster should still report that item's adapter position, as a normal click does. Instead the position can grow past the number of items, so the listener gets a position and item id that do not exist. Long press should report the same wrapped position as click, and touch dragging should keep scrolling the children as expected.

In AbsPostView the long-press handler walks the children, finds the one under the finger with isEventWithinView, and reports mFirstViewIndex + 1 + i as the adapter position, and passes that same value to mAdapter.getItemId. The comment explains that with mFirstViewIndex at -1 the first child is position 0. That holds only until the gallery wraps. The click path already takes the result modulo itemCount, but long press does not, so after D-pad scrolling pushes mFirstViewIndex up, the long-press position runs past the end of the adapter. The item id lookup then goes out of range as well.

The smallest consistent fix is to reduce (mFirstViewIndex + 1 + i) by % itemCount in both places, the position argument and the getItemId call, matching what the click does. I prefer this to rebasing mFirstViewIndex itself, because other code probably relies on its unwrapped value for layout and scrolling, and changing it could move children. I will update the comment so it says the position is wrapped the same way the click is.

The test in GalleryPostHorTest should register an item long-click listener alongside the click listener and send real MotionEvents through dispatchTouchEvent. It long-presses near the left edge, idles the looper long enough for the long-press timeout, lifts, then presses DPAD_RIGHT three times, and repeats once. Both presses should report "long 0". I expect that three moves bring the first item back under the finger, but I need to confirm it against the test adapter's item count. Since the touch path is being exercised anyway, I will also pin down dragging: a down, two moves 100 pixels to the left in total, then up, should leave child 0 at left -100 and child 1 at itemWidth - 100.